The reader-jobs tests only cover connecting and plain inventory. Nothing checks tag access (read, write, block write, block erase, lock, kill), access operation sequences, or whether reader configuration set through the API reads back the same. The callback-driven connector that the managed app uses, RfidHelper, is also untested. These are the paths the app relies on, and regressions in them would go unnoticed. I want tests for each path against the simulated reader, and I want fixes for whatever those tests show to be broken, so that these behaviours stay correct.

Today the test class connects to the simulated reader, runs inventory and disconnects. Its only wait helper is `await(List<String> events, int count)`. It polls up to 200 times at 10 ms until the list reaches the count. That is enough for string event logs. I want to wait on the reader's command log as well, and that log may not be a list of strings, so I will widen the parameter to `List<?>`. The loop itself does not change.

For tag access I will drive `rfid.Actions.TagAccess` directly. Each write, erase, lock and kill step is checked against the simulated reader's memory through `reader.bank(epc, "user")` and `reader.has(epc)`. I still need to confirm those helpers behave the way I expect. Offsets and counts are in words, so a one-word write of "ABCD" at offset 1 must change only the second word, and a one-word erase must zero only the first. The negative cases matter most. Writing to user memory after it is locked must throw `OperationFailureException` with `RFID_ACCESS_TAG_WRITE_FAILED` and leave the memory unchanged. Reading a killed tag must throw with `RFID_ACCESS_TAG_NOT_FOUND`.

For sequences I will add a TID read and a user write to `OperationSequence`, call `performSequence`, wait for three commands, and then pull the read tags. The second tag should carry its TID as the memory bank data and report `ACCESS_SUCCESS`, and its user memory should start with the written word. This pins the rule that every operation in a sequence runs on every inventoried tag, not just the first one.

The configuration test sets triggers, region with enabled channels, antenna power, singulation, batch mode and a GPI port, and reads each one back. Writing it surfaces real faults in the ASCII wrapper. Enabled channels are joined and split on commas, but the ASCII command line separates values with spaces, so I will use a space in both directions. The SL flag is converted through its numeric value. That value probably does not line up with the ASCII enum, so I will map it by name in both directions, across the asserted, deasserted and all flags. I still need to check the exact names of the two enums.

The connector test is the largest. `RfidHelper` reports through a `CallbackListenerImplementor`, and the test double of `mono.android.Runtime` records each managed call. I will add `awaitCalls`, which polls `Runtime.calls()` for up to 300 rounds of 10 ms and collects the argument arrays for one method name. It rebuilds the list on each pass so the count never double-counts. The test starts the helper and runs inventory, and expects at least three `onTagReadEvent` calls, with the tag IDs at argument 3 and the reader name at argument 8. It then writes through an access filter whose user-bank pattern matches only the second tag, and confirms that the first tag's user memory is untouched. Finally it locks, and expects that lock result reported on the seventh call with argument 6 true. `unInitReader` must leave the helper disconnected.

Because the connector registers for events on every connect, a later connect in the same process could inherit stale registrations. So `Disconnect` should clear `registeredEvents`. The helper's report path probably also needs a report configuration command in the wrapper, and I have to check that before the connector test can pass.